Test classes in this suite each clear, in their own way, the static state that earlier tests in the same JVM leave behind. Each one resets a different subset, so a test can pass alone but fail depending on run order, for example when FileProvider roots or session listeners from a previous test are still there. Every test should start from the same clean, fresh-process state.

In NewActCourseMyDetailTest the setup resets three statics by reflection through a private forget helper: DateUtils.lastClickTime, DatabaseHelper.instance and MaterialDao.instance. The courseware download test also calls ActFileDetailTest.forgetFileProviderRoots itself. Other classes do similar jobs. Downloads.reset covers the download singletons, the listener lists and ANDROID_ID. MyTestBase covers SessionManager and FileProvider's sCache. Each class knows only part of what a fresh process would have, so the outcome depends on which classes ran earlier.

I am moving all of this into one shared TestSupport.freshProcess, which every setup calls. In this class the private helper and its Field import go away, and so does the explicit FileProvider call in the download test, because the shared reset already clears sCache. This class now also gets the ANDROID_ID the downloads' key depends on, plus cleared play-record, session and DownloadManager2 state. I want that, but anything here that relied on that state carrying over needs checking. A test should show that livesCoursewareDownloadsThenOpens still passes when it runs after the other download and my-tab tests.